The podcast player activities override applyThemeColors, but the parameters are named as if they were track indexes and the value is stored in a field with a track-position name. Readers are misled about what the hook receives. The code should make clear that it receives a header colour and an accent colour, and remembers the last header colour.

Right now applyThemeColors(int newIndex, int oldIndex) copies newIndex into lastPlayedIndex unless it is -1, and the comment says -1 means no track. The hook's name says theme colours, so the index wording probably comes from the method being copied around the podcast activities without its meaning being kept straight. I'll rename the parameters to headerColor and accentColor, rename the field to lastHeaderColor, and rewrite the comment so -1 means no header colour.

I'm deliberately leaving behaviour as it is. The -1 guard stays, the second argument stays unused, and no theming logic is added. I also keep the -1 check rather than switching to some other sentinel. The sibling Podcast classes get the same renames so they all read alike. I should check whether anything else in this class reads lastPlayedIndex before renaming it. A test only needs to confirm that a -1 header colour leaves the stored value unchanged and any other value replaces it.